The logging date/time helpers misbehave in two ways. When several threads format or parse timestamps at the same moment, they share one formatter and can get each other's pattern or garbled output. Log lines then carry wrong dates or wrong millisecond stamps. Also, "today's date" is computed as midnight UTC rather than midnight in the server's own time zone, so near midnight the logged date can be a day off. Both the concurrent formatting and the current date should give correct, local results.

DateTimeUtils keeps one static SimpleDateFormat. Its private format and parse helpers call applyPattern and then format or parse on that instance. The class comment says each call sets its own pattern first, but that only holds on a single thread. SimpleDateFormat keeps mutable state, so if two threads interleave, one thread's pattern can be swapped out mid-call, or its calendar corrupted. currentDate() takes System.currentTimeMillis() and subtracts the remainder modulo one day. That gives midnight UTC, not local midnight, so in any zone other than UTC the date can be off by one near the day boundary.

The smallest fix that keeps the shared formatter is to make format and parse static synchronized, so applying the pattern and using it happen as one step under the class lock. I'll update the comment to mention the lock. A ThreadLocal formatter or java.time's DateTimeFormatter would avoid the contention. But the public methods take and return java.util.Date, so the lock keeps every caller unchanged, and logging volume probably doesn't make it a bottleneck. For currentDate I'll use java.sql.Date.valueOf(LocalDate.now()), which is midnight in the default zone. It also drops the arithmetic trick the old comment explained.

The test should run a few threads at once. Half of them call formatToDate and half call formatToMillisecond on the same started value, each many times. The date threads expect one of two plausible day strings, because the result depends on the zone. The millisecond threads expect a 23-character result. Then the test sets the default zone to GMT-1 and checks that currentDate().toLocalDate() equals LocalDate.now(), restoring the original zone in a finally block so other tests aren't affected.